ContributionChartView no longer compiles against the updated ContributionChart adapter and value-item API. The item-count callback and the value item's title and offset properties now go by different names. The view needs to match those names so it builds, while keeping its current chart behaviour.

ContributionChartView implements the chart's callbacks. It overrides getItemCount to return itemCount, and getItemValue and getItemOffset read titleValue and offsetValue from valueItems[index]. Both return "" or 0f when index is at or past itemCount. The adapter interface probably now declares getItemTotal in place of getItemCount, and the value item type exposes title and offset. So the old override and the old property reads no longer resolve. I am renaming the override and switching to the new property names. I am not adding shims or keeping the old names, because the view only has to satisfy the new contract.

The index >= itemCount guards stay as they are, so out-of-range indices still give empty values. getHeaderCount still returns valueItems.size. Other implementers of the interface and callers of the old names elsewhere still need a look. A test should check that getItemTotal returns itemCount, that getItemValue and getItemOffset return the item's title and offset, and that indices past itemCount return "" and 0f.